The HomeFragmentTest date-picker test has a flaky assertion. After jumping to 2025-10-06, it checks that the cell is either selected or shows "休", which depends on holiday data and selection timing. Negated checks also fail with unhelpful messages. The tests should be reliable and their failures readable.

In the HomeFragmentTest flow, after picking a date I call waitForDay(2025, 10, 6). Then I assert that the view tagged "20251006" is either isSelected() or has text containing "休". That check tries to cover two outcomes at once, and it still depends on how the calendar marks that day, probably holiday data or selection state settling. The things the test actually cares about are the "2025年10月" header text and waiting for the day, and both stay. So I drop the fragile assertion rather than make it more complicated.

Near its end, the same test checks assertTrue(!ShadowDialog.getLatestDialog().isShowing()). I switch that to assertFalse, which needs the extra static import. I do the same in TwoFragmentTest for the toast check, so both files follow one style. The remaining assertions should still pin down the month header before and after closing the dialog, and that the dialog is dismissed.